In the shopping cart screen, the select-all listener field and the locals in the totals routine have names that don't say what they hold: `ml`, `b`, `ss` and `kucun`. `kucun` even reads as "stock" when it actually counts selected items. That makes the select-all and total-price logic harder to follow and easy to misread when fixing cart bugs. Please give these descriptive names and keep the comments that mention them accurate. The cart's behaviour must stay exactly the same: item count, total price, select-all syncing, and the all-checked state after every reload.

The cart activity keeps the select-all checkbox listener in a field called `ml`. There are two reasons it is kept. After a reload, `ml.onCheckedChanged(check, true)` is called directly, because `setChecked(true)` fires nothing when the box is already checked. And `setcheck` detaches the listener, sets the box, then reattaches it. Inside `setcheck`, `b` tracks whether every item is checked, `ss` sums price times quantity, and `kucun` sums quantities. The name `kucun` suggests stock, but the value goes into the "共N件商品" label, so it is really a selected-item count. None of these names tell a reader their role.

I want a pure rename with no logic change. `ml` becomes `checkAllListener`, and `b`, `ss` and `kucun` become `allChecked`, `total` and `count`. I considered restructuring `setcheck`, for example splitting the calculation from the UI syncing. I'm holding off because the detach/set/reattach sequence around `check` is subtle. A rename keeps the risk at zero while still fixing the readability problem.

Things to keep intact:
- The loop still skips the null or empty list case, leaving `allChecked` true so the box shows checked. The comment describing that must name the new variable.
- The comment above the listener assignment says the listener is kept for `setcheck`.
- The reload comment explains the direct call.

Both comments reference `ml` and need updating so they don't point at a name that no longer exists. The field is declared as package-private, so something else in the package might reference `ml`. That still needs a quick check. I expect only this activity uses it.

For testing, behaviour should be identical. A check worth pinning down covers a few cases:
- Two items at 9.5 checked plus one at 3 checked shows 3 items and a total of 22.0.
- Unchecking any item clears the select-all box without that change re-checking everything.
- Reloading leaves all items checked, with totals refreshed even when the list comes back empty.